The crossing-bet submit handler is hard to read and maintain. It refers to the bet limits, the progress dialog, the request type, the retry policy and the request queue through opaque names such as c_2.b, c_2.c, n1.k1_2, z1.e_2, y1.e_2 and q8.l_2.x, whose meaning is unclear. The error text even has to explain what c_2.b means. The handler should express the same behaviour in terms of the real Volley request, retry policy and queue, a named loading dialog and named min/max bet settings. The rest of the app is moving to the same vocabulary, so this screen needs to match it.

Mode 0 of ClickHandler closes the activity. Any other mode validates the amount and submits the crossing bet. An empty amount, or one below c_2.b, gets an error on amountField reading "Enter amount between %d - %d", filled from c_2.b and c_2.c. Text that fails to parse counts as 0. On submit, the handler creates an n1.k1_2 dialog and calls u() on it. It then builds a BetRequest typed as z1.e_2 in mode 1, sets its q field to y1.e_2(7000, 1.5F), and hands it to q8.l_2.x(...).a(...). Nothing here is wrong in behaviour. The problem is that these names say nothing about what they do, so the comments have to carry the meaning.

I'm replacing them with the names the other click listeners are moving to. The limits become AppSettings.minBetAmount and AppSettings.maxBetAmount. The dialog becomes LoadingDialog with show() and, in the comment about BetResponseListener, dismiss(). The request is typed as StringRequest, the retry policy is set through setRetryPolicy with a DefaultRetryPolicy, and the queue is reached via VolleySingleton.getInstance(...).add(...).

DefaultRetryPolicy needs a max-retries argument that the old two-argument form didn't show. I'm passing DEFAULT_MAX_RETRIES, matching the QR and payment bridge listeners, but I still need to confirm that the old y1.e_2 used the same retry count. The 7000 timeout and the 1.5F multiplier stay as they are.

The condition itself is unchanged. This screen still checks only the lower bound, while the multi-bet listener rejects anything above the maximum too. That difference is outside this rename. The ordering must hold: the dialog is created and shown before the request exists, because BetResponseListener dismisses it on both reply and error. BetRequest and BetResponseListener have to already extend and accept the Volley types, and the imports need adding.

A test should pin down three things. An empty or below-minimum amount sets the field error with the min and max from AppSettings, and nothing is queued. A valid submission shows the dialog and queues one request with a 7000 ms timeout and a 1.5 backoff. Mode 0 still just closes the activity.